This detail screen, like several other topic and card screens, still sends all its requests (loading the detail, comments and related items, and posting comments) through the older HttpRequestManager. The rest of the app is moving to the newer OkHttp-based request manager in the same package. Please switch this screen to it. Every request must behave exactly as it does now: same request ids, parameters and cache behaviour. The goal is for the screen to share one networking path with the rest of the app.

The activity makes five kinds of calls, all through HttpRequestManager.getInstance().send. The CommentSendEvent handler stores pendingComment and then posts with ids 50/507. loadDetail uses 291/701 and picks CacheType.forcenetwork or forcecache based on NetworkUtil.isNetworkAvailable. loadComments uses 291/526 with page "1" and size "10" and passes no cache type. The related refresh uses 291/705 with CacheType.fromcached_network, and it returns early if adapter.getTagId() or getTypeId() is 0. loadCommentPage uses 50/508 with PAGE_SIZE and forcenetwork. None of this logic is wrong. The only problem is which manager sends the requests.

The smallest change is to switch the import to AppOkHttpManager and use it at each call site, leaving every argument as it is. In some sibling screens the old code calls request(...), so the method name has to change there as well. This file already calls send(...), so only the receiver changes. I could instead have HttpRequestManager forward its calls to the new manager and leave the callers alone. But the other screens are being converted directly, and a forwarding layer would keep two entry points alive. Converting this file the same way keeps the codebase consistent. Whether HttpRequestManager can then be deleted needs a check across the project.

The main thing to confirm is that AppOkHttpManager.send has the same overloads that this file relies on. One takes (int, HttpCallback, int, String[]) with no cache type. The other adds a com.scale.yunmaihttpsdk.CacheType argument. It must treat the default cache type the same way, because loadComments depends on that default. The callbacks (detailCallback, replyListCallback, detailRefreshCallback, commentsCallback, postCommentCallback, statusCallback) stay as HttpCallback instances, so they should fit without changes. pendingComment is still set before the send call, so the post callback can still read it.

A test should check several things for each entry point. It should confirm the correct action and request ids, the exact order of the parameter strings, and the correct cache type. That includes forcecache when the network is unavailable and forcenetwork when it is available. It should confirm that the related refresh sends nothing when the tag or type id is 0. It should also confirm that posting a comment goes through the new manager with pendingComment already set.